Two branches of the ATM location service implementation use local names like reformattedAtmServiceMap_2, reformattedAtmServiceList_2, dataMap_2 and dataMap_3. These suffixed names do not match the globalMap keys they hold ("reformattedAtmServiceMap", "reformattedAtmServiceList", "data"), and the numbers suggest variants that do not exist. This makes the code harder to read and search. Each local should simply carry the name of the globalMap entry it reads and writes. This is a readability cleanup only: the service's output and the contents of globalMap must stay exactly as they are.

There are two places to look. The first is the else branch that adds a placeholder service entry. It reads "reformattedAtmServiceMap" from globalMap into reformattedAtmServiceMap_2, then immediately replaces it with a new HashMap and stores that back. It puts empty key, text and value entries into the map. Then it fetches "reformattedAtmServiceList" into reformattedAtmServiceList_2, creates and registers the list if it is null, and appends the current "reformattedAtmServiceMap" to it. The second place is under the actionUpdateName/actionTypeName comparison. There the if side fills dataMap_2 with oldValue and newValue, and the else side fills dataMap_3 with the tenantCode, atmService, address, contact, status, city and country fields. Both sides get or create the "data" entry in globalMap first.

The suffixes carry no meaning. Each variable is an alias for one named globalMap entry, and the comments above them already say "name reformattedAtmServiceMap" and "name data". A reader scanning for where "data" is built has to make the mental jump from dataMap_3 to the key. The cleanest fix is to name each local after its key: reformattedAtmServiceMap, reformattedAtmServiceList, and data.

I could instead collapse the two data branches into one shared lookup hoisted above the if/else. I could also drop the dead read of "reformattedAtmServiceMap" that is overwritten on the next line. Both would change structure rather than just names, and I want this to stay a rename with no possible effect on behavior. So the read-then-replace pattern, the ordering of puts, and every cast stay as they are. Each branch keeps its own block-scoped declaration. Because the if and else blocks are siblings, declaring data in both is legal Java.

The real risk is shadowing. If the enclosing method already declares a local or parameter named data, reformattedAtmServiceMap or reformattedAtmServiceList in an outer scope, the new declarations would not compile. The same applies to a variable declared earlier in the same block. I need to check the surrounding method bodies for that. Fields with those names would compile but would then be shadowed, which is worth noticing too. Nothing outside these blocks refers to the suffixed names, since they are declared inside the branches. I also leave the comments as they are, because they describe behavior that does not change. These include the note that only a null service list gets the placeholder entry, the note that newValue is the whole detailJSON including its nested oldValue, and the note that entries are written into an existing data map.

No other file needs touching. The locals are private to these methods, and copyMapToVO works on globalMap keys, not Java variable names.

For tests, the point is to confirm that nothing moved. In the update-action path, the "data" map should hold oldValue and newValue taken from globalMap's "oldValue" and "detailJSON". In the other path, it should hold all the listed detail fields. When "data" already exists in globalMap, its other keys should survive. For the placeholder branch, a test should check that "reformattedAtmServiceList" ends up with exactly one appended map whose key, text and value are the initObject of an empty string. It should also check that the list is created when absent and reused when present. If these assertions pass both before and after the rename, the cleanup is complete.